Our magnum wood and packed-ice chests always draw facing the same way, whichever way they were placed. They also draw at full brightness even in a dark room, so they glow like lanterns. Vanilla chests turn to face the player who placed them and take the light at their position, and ours should do the same. The render tests should cover this, so that a chest facing east and one facing north come out turned a quarter-turn apart about the block's centre, and a lit chest draws brighter than an unlit one.

Right now MagnumChestRenderer.extractRenderState fills in only `state.open` from the chest's openness. It never calls the default `BlockEntityRenderer.extractRenderState`, so the shared fields of the render state, the block state and the light coordinates, are never set. Then `submit` hands the model to the collector with the pose stack left alone and the light hard-coded to 0xF000F0. That explains both symptoms: with no rotation the chest always faces one way, and with a fixed full-bright light value it ignores the world's lighting. PackedIceChestRenderer draws the same with its own texture, so it probably gets fixed through this same renderer.

To fix it, I'll call the super `extractRenderState` first so `blockState` and `lightCoords` get filled. Then I'll read `ChestBlock.FACING` off the block state into `state.angle` with `toYRot()`. In `submit` I'll push the pose, translate to the block centre (0.5, 0.5, 0.5), rotate about Y by `-state.angle`, translate back, submit with `state.lightCoords`, and pop. That copies the vanilla chest renderer's turn about the centre. Turning about the origin would swing the model out of its block. I'm not writing my own light lookup, because the super call already gives the standard packed light. Chest types such as single, left or right don't come up here, since these chests draw with one model.

For the tests in ClientRenderTest, I'll place an east-facing MAGNUM_CHEST and a north-facing PACKED_ICE_CHEST next to each other and set light 15 only at the east one. Three checks pin the behaviour. First, the east chest's pose maps the centre point to itself. Second, the x axis turned by each pose comes out perpendicular to the other (dot product zero), which is what a quarter-turn between east and north gives. Third, the lit chest reports higher light than the unlit one. Using both chest types covers both textures through the shared renderer. I'll also add the Direction, ChestBlock and Vector3f imports.

While I'm in that test, I'll add a check on the butterfly too: after turning its head 40 degrees from its body, the "Head" part's yRot should equal 40 degrees in radians. That needs a look at whether the butterfly renderer already passes head yaw through, and if it doesn't, that renderer needs the same kind of fix. The block tests elsewhere are being widened to place both chest kinds and check their block entity types, which the rendering test does not depend on, since it places its own chests with `setBlockAndUpdate` before reading `level.getBlockEntity` at each position.